When top sellers are refreshed, the wrapper calls deleteAll and then insertAll, but each call runs in its own background coroutine with nothing ordering them. The delete can finish after the insert and wipe the new data, leaving the top-seller list empty. Operations must run in the order they were called, while the calls stay fire-and-forget for the caller.

Right now deleteAll and insertAll each create a fresh CoroutineScope on coDispatchers.io and launch the repository call. The two launches are independent. On an IO dispatcher backed by several threads, the insert from a delete-then-insert sequence can run before or during the delete, so freshly inserted rows may vanish. The doc comment promises the work is off the caller's thread, so I don't want to make these suspend or block.

The smallest fix is to chain them. I'll keep a reference to the most recently launched Job. Each new launch captures the previous one and joins it before doing its own repository call. That gives FIFO ordering without changing the interface. A Mutex would not guarantee that the launched coroutines reach it in call order. A single-threaded dispatcher would mean touching the dispatcher setup. Joining a job that has already completed or failed returns right away, so a failed delete won't stall later calls. The read-and-assign of lastJob isn't synchronized, so this assumes callers invoke from one thread, probably main. A test should call deleteAll then insertAll with a slow fake delete and assert the insert happens after it.